The downloader writes a response body straight to a file path, but the file helper has no way to hand out a stream for writing. Downloads need to open a file at a path, creating missing folders. They must start fresh from the beginning, or append when resuming from an offset.

The FileHelper interface works on string paths and today offers moving, copying, deleting, reading lines and reading text. It has nothing for writing bytes. FileDownloader already calls fileUtil.getOutputStream(path, 0) and streams the response body into it, so the interface needs that method. The call passes an offset because a resumed download would append to a partial file, while an offset of 0 means truncating and writing from the start. I am declaring it on the interface with a short doc and keeping paths as strings, so callers never deal with File objects.

FileManager implements the interface, so it needs the override. It resolves the path with toFile, creates parent folders with mkdirs, and opens a FileOutputStream in append mode when offset is greater than 0. toFile can return null, so that case should throw an IOException rather than return a null stream. The downloader's catch block then reports it. A test should pin down three things: that offset 0 overwrites an existing file, that a positive offset appends, and that missing parent folders get created.